Setting write permission on a file fails when the file path contains spaces or tabs. The command line is split on whitespace before it runs, so a path like "My Files/data.txt" reaches chmod or CACLS as several separate arguments. The permission change then targets wrong or missing paths. Write permission should be granted correctly for any valid path, on both Windows and other platforms. Existing callers of the public command-execution helper should behave as before.

Today `executeCommand(filePath, commandStr, commandInput)` builds its argument array by trimming `commandStr` and splitting it on runs of spaces and tabs. `setWritePermission` builds that string by concatenating "chmod a+w " or "CACLS ", the file name, and " /E /G users:C". Once the name is in the string, the split cannot tell where it ends, so any whitespace in the path becomes an argument boundary. The fix has to keep the file name whole as a single argument. Quoting it inside the string does not help, because the splitter does not understand quotes.

I plan to move the body into a private overload that takes a ready-made `args` array next to `commandStr`. `commandStr` still feeds the existing `line` buffer, which probably serves for logging or messages. The public three-argument method keeps its behaviour by splitting `String.valueOf(commandStr).trim()` the same way and delegating to the overload. `setWritePermission` then builds its arrays itself: {"CACLS", name, "/E", "/G", "users:C"} on Windows and {"chmod", "a+w", name} elsewhere. The Windows branch still sets `commandInput[0]` to "Y". I still need to look at how the rest of the method uses `args`, probably passed straight to the process launcher, to confirm nothing else depends on the split. A test should grant write permission on a file whose path contains spaces and check that the file becomes writable. It should also check that a plain command passed through the public method still runs unchanged.